The album-art subscriber is written against a reactive library whose types and callbacks have unreadable one-letter names: an interface m_2, a disposable b whose t() method releases it, and callbacks a(), b(), c() and e(). Readers cannot tell which method handles completion, errors, subscription or values. Its string helper is opaque too. This class should use the standard RxJava Observer and Disposable API, along with the readable helpers the rest of the app is moving to. Behaviour must stay exactly as it is.

AlbumArtSubscriber implements m_2<Bitmap[]>. In it, c() stores the disposable, a() calls t() on it, and b() logs the throwable twice without telling the callback. e() sends an empty array to callback.onError with an IllegalArgumentException reading "<cacheKey> got no bitmaps". For any other array it passes bitmaps[0] and bitmaps[1] to onSuccess. The sibling cache and MetadataCache code are moving the same way: m_2 becomes Observer, b becomes Disposable, a/b/c/e become onComplete/onError/onSubscribe/onNext, and t() becomes dispose(). I follow that mapping so the whole project uses a single vocabulary. I also swap the a.b.b.a.a_2.k string call for AppStrings.concat, which probably builds the same message, but I want to confirm that it appends in the same order. I keep the comment saying onSubscribe must come before onComplete and update the method names in it.

I keep the behaviour as it is. That includes the fact that onError never reaches the callback. It also includes the edge case where onSuccess indexes bitmaps[1], so a one-element array would throw. Whatever constructs and subscribes this class probably needs to move to RxJava too; I still need to check that. A test should cover three cases with a mocked callback and a mocked Disposable. An empty array should produce onError with the exact message. A two-bitmap array should produce onSuccess with both bitmaps in order. Calling onComplete after onSubscribe should dispose the stored Disposable.